The quote adapter no longer builds against the reworked quote and security-record API. It still calls accessors that were renamed, and it passes field names without a type. Row cell refreshes and the exchange label need to compile and keep working as they do now.

Two places in this adapter depend on the old quote API. In the exchange label code I fetch the security record with getQuote().getSecurityRecord() plus a cast to SecurityRecord, then read getExchange(). The quote model now offers getUnderlying(), and judging by the new code's direct assignment it returns a SecurityRecord, so the cast can go. I read the source through getExchangeCode(). The display-name read and the null-or-empty check on id stay as they are, so the label logic doesn't change. In the field refresh loop, fieldNames is probably a raw collection now, so its lambda parameter comes through as Object. I cast it to String before calling labelFor, which keeps the "bd" to "Bid" cell mapping.

Other files are moving to findQuote, loadQuote and renamed settings accessors in the same sweep. The callers of this adapter still need a look. A test should check that a changed field refreshes the cell with the matching label. It should also check that exchangeLabel still uses the exchange code, and that it handles a record with a null or empty display name the same way as today.